The wizard auxiliary data procedure is harder to read than it should be. The log-enabled check is copied into a boolean field and then tested a second time. The WizardMode value is also cast twice before it is stored as a byte. I want the procedure simplified so it reads plainly. Behaviour must not change: the same mode truncation, and the same log message only when logging is enabled.

Today the procedure calls wwp_webislogenabled().executeUdp(), stores the answer in the condResult field through an if/else that sets it to true or false, then tests condResult to decide whether to call wwp_weblog with the mode description, key, value and the JSON dump of wizardAuxiliarData. That field is used nowhere else, so the indirection adds nothing. I put the wwp_weblog call directly inside the if on executeUdp() and drop the condResult field. executeUdp() is still called exactly once, and toJSonString still runs only when logging is on, as the comment above it says. I handle wwp_weblog's own Cond_result the same way, and drop the temporary date in wwp_geteventsforflatdate along with it.

For WizardMode, GXutil.lval's result is cast to int and then to byte. Casting straight to byte gives the same low eight bits, so 257 still becomes 1, as the comment promises, and any mode other than 0, 1 or 2 still only logs. I keep the explicit byte truncation rather than adding a range check, because that would change behaviour. A test should pin down that WizardMode "257" acts like 1, that out-of-range modes leave the collection unchanged, and that the log call happens only when logging is enabled, with the message text unchanged.